The breakString function still relies on the old engine string helper, while the sibling string functions are moving to the shared UI string utilities. Its splitting should go through the same shared helper so every breakString variant behaves the same, and so the old helper can eventually be retired.

Today BreakString evaluates the string and delimiter. If the delimiter is a String, it calls StringUtil.breakString from com.syrenix.engine. Any other value is cast to Object[] and passed to StringUtil.breakStringMulti, which splits on several delimiters. trimSpaces is passed to both calls. The other breakString implementations and the charAt, isBlank and makeFileName functions are being pointed at com.syrenix.ui.StringUtils, which offers splitOnString and splitOnAny. Leaving this class on the engine helper would keep a second splitting path alive, one that could drift from the others.

The least disruptive fix is to swap the import and the two call sites and leave the instanceof dispatch exactly as it is. I am deliberately not touching the FunctionBase and EvaluationContext API here. One thing still needs a look: whether splitOnString and splitOnAny match the old methods on edge cases, namely empty strings, consecutive delimiters, null elements in the delimiter array, and how trimSpaces treats empty pieces. Tests should cover a single-string delimiter, an array of delimiters, and trimSpaces both on and off.